The guide manager keeps the guide listener it is given after the activity that passed it has gone away. The listener probably holds a reference to that activity, so a destroyed screen stays in memory. The manager should drop the listener once that activity's content view is detached.

Right now showGuideView stores guideListener in the listener field and never clears it. If the guide is already marked as shown, it calls hideGuideView at once and returns, but the field stays set. The manager probably outlives the activity, and the listener is probably an anonymous class tied to the caller, so the stored reference keeps a finished activity reachable. Clearing it in some explicit teardown would depend on every caller remembering to do so. Tying cleanup to the lifecycle of the activity's android.R.id.content view needs nothing from callers.

So I register an OnAttachStateChangeListener on the content view. When the view detaches from its window, the callback unregisters itself and sets listener to null, but only if the field still holds this call's guideListener. A later showGuideView from a new activity has replaced the field by then, and that newer listener must survive the old view detaching. The registration has to happen before the early return, so the case where the guide was already shown is covered too. A test should check that detaching clears the field and that an older activity detaching leaves a newer listener in place.